The Transition entity does not compile. Its access check clashes with the one it inherits from Entity, and its target property reads the source state's name from a nullable reference. Transitions should build again, keeping their access behaviour and their target and id values.

Transition extends Entity. Like other Entity subclasses (WorkflowUsage, StateMachineBean, Event), it needs canAccess as an override. Declaring it as a fresh `open fun canAccess()` hides the supertype member, and Kotlin rejects that. Marking it `override` keeps it always returning true, so access behaviour is unchanged.

The second error is in the target initializer. When the workflow transition has no target, it falls back to `sourceState.name`. But sourceState is a nullable constructor property, and nothing smart-casts it there, so this does not type-check. I'll use `sourceState!!.name`, matching how the id getter already dereferences it, rather than widening target to String?, which would change the public shape. The initializer still evaluates `workFlowTransition!!` eagerly. So a Transition built with the default nulls still fails at construction; I'm leaving that as it is. A test should pin down that a target-less transition from "Open" with event "reopen" yields target "Open" and id "Open-reopen-Open", and that canAccess returns true.